The private photo/video screen doesn't build against its tab and pager code. That code calls into the activity under names the activity doesn't offer. It needs to style the tabs that aren't selected and to reach the activity that tab styles are resolved against. Without these, the tabs can't be drawn correctly.

Today PrivatePhotoVideoActivity has one way to style a tab, styleTab(position), and exposes itself through getActivity(). The pager callback asks the activity to style the tabs that aren't selected under another name. The tab code asks for the styling activity under two more names. None of these exist yet, so those calls have nothing to land on. I could rename every caller to styleTab and getActivity. But the callers probably use these names in several places, and thin delegates keep a single implementation that can't drift. This matches how FeatureBinding is kept reachable under both app.player and app.common. So I add one method that forwards the position to styleTab, and two accessors that return getActivity(). Their return type is Activity, which needs the android.app.Activity import.

Because the forwarder adds no logic, styleTab's behaviour for every position, including out-of-range ones, is unchanged. Whatever getActivity() returns is what the tab code gets, so I still need to check that getActivity() never returns null while tabs are being styled. A test should pin down two things. Styling an unselected tab through the pager callback should look exactly like calling styleTab with the same position. Both accessors should return the same instance as getActivity().